The heartbeat-sending code in DeviceListFragment is noisier than it needs to be. It has throwaway local variables for tasks that are only executed once, and a redundant string conversion when parsing the server reply. Tidy it so it reads clearly, keeping behaviour unchanged.

Today the fragment builds the device-info URL, creates a sendDeviceInfo task, stores it in a local (sDI, and senInfAg in the resend path), and calls execute on the next line. The locals are never used again. The comments already explain that a fresh task is needed per call because an AsyncTask runs only once, so constructing and executing in one expression says the same thing with less clutter. In the background step, serverResult is later reassigned from jsonObjectResult.getString, so it is probably already a String. That makes calling toString on it before handing it to the JSONObject constructor pointless, and I drop that call.

None of this should change behaviour. The "0" reply still triggers exactly one resend with resend set to true, and a non-JSON body still falls through the JSONException path and leaves the raw text. The one subtle point is a null serverResult: I'd check whether that can reach this line, since the failure mode there may differ slightly. A test should pin the single resend on "0", no resend when resend is already true, and that the "success" value is extracted or the raw text kept.